The contest winners screen fails to build. It refers to an adapter type and click-listener interface that no longer go by those names. Its empty-state tap also calls an unclear method on the fragment manager instead of the normal back navigation. The screen needs to compile against the current adapter and to go back cleanly when the empty image is tapped.

Right now ContestWinnerFragment declares its adapter as ContestWinnersAdapter and its listener as ContestWinnersAdapter.ImageClickListener. It builds the adapter in setupViews with a null list, contestTitle, winnersSize, prizes and imageListener, and the view model fills the rows in later. The adapter it is meant to use is WinnersAdapter, whose listener is WinnerListener, so I retype the field, the listener and the constructor call. I pass the same five arguments in the same order. I still need to check that WinnersAdapter's constructor really takes that signature, and that imageListener gets assigned somewhere, because it may be null when setupViews runs.

The ivEmpty click handler calls Y0() on the support fragment manager, which is an unclear name. The intent is plainly to go back a level, so I use popBackStack(). The sibling screens (the contest list and participants fragments) get the same cleanup, so their goBack paths line up. A quick check should confirm that the fragment compiles, that the list is empty until setWinners runs, and that tapping the empty image pops the back stack.